The video player's cover and pause images load through a helper whose name has nothing to do with image loading, and through Glide calls with unreadable one-letter method names. Both paths should use the project's proper image-loading helper and Glide's normal API. Loading behaviour must stay the same: a bitmap with centre crop for the non-full-screen cover.

When there is a URI to load, the cover and pause images in WSVideoPlayerView behave as follows. In full-screen mode the cover goes through BankcardRowBinder.loadImage. Otherwise the cover uses Glide.with(getContext()).t().load(uri).h() into coverImageView. The pause image returns early when pauseImageView is null or the uri is empty. It then loads through the same helper and becomes VISIBLE only when userPaused, otherwise GONE. Elsewhere BankcardRowBinder is becoming a plain banner-page model, so keeping loading code behind that name is misleading. The t()/h() calls are being written as asBitmap()/centerCrop() across the other Glide callers.

I'll point both helper calls at app.glide.ImageLoader.loadImage. I still need to confirm it takes an ImageView and a String the way the old helper did. I also need to keep it apart from the picker's image.ImageLoader interface, which has a different shape. I'm leaving the non-full-screen branch on direct Glide rather than routing it through the helper, because the helper may apply different options. This keeps the explicit bitmap and centre-crop request unchanged. A test should check that the cover loads in both modes and that the pause image's visibility still follows userPaused.